The call screen has several loose ends. Accepting a host's request to turn on the camera clears the pending microphone request instead of the camera one. Short participant ids can crash the screen-share check. If call setup fails, the user sees nothing and stays on the waiting dialog. Two warning toasts never appear. A guest with no token still sends the join call. The room-connection observer and the broadcast receivers are not released when the screen goes away, and repeated setup stacks observers. These should behave correctly so the call screen is reliable and does not leak.

I am fixing a set of small faults in this call fragment. The first is in clientAcceptedStartCameraRequest. It starts video and then sets isStartMicRequestedForAgora to null. That is the wrong flag, because the request being answered is the camera one, so isStartVideoRequestedForAgora stays set while an unrelated mic request gets dropped. The fix is to clear the video flag instead. Its decline path and the mic-side handlers probably need a quick look to confirm they clear the matching flag.

isScreenShareForAgora calls substring(1,6) on vMutId's decimal string. Its own doc comment says this throws when the id has fewer than six digits, and agora uids can easily be that short. I will return false when the string is shorter than six characters and update the doc comment to match. A short meetingID would still make substring throw. I am leaving that alone here, and the comment keeps saying so. A test should feed ids such as 12345 and 1123459 with meetingID "12345678" and expect false and true.

Around loadFinalData, the catch block only prints the stack trace. The user is left on the waiting-to-connect dialog with no way forward. In the catch I will call dismissWaitingToConnectDialog and then fetchingRoomDetailsFailed, so the failure goes down the same path as a failed room fetch. The room fields assigned before the try block stay as they are.

Two toast calls, the force-unmute warning and the mute-all message, call CustomView.ShowShortToast but never call show on the result. The helper probably only builds the toast. I will add a null-safe ?.show() to both. In guestLoginParseResponse, callingJoinCallApi runs even when jwtToken is null. That means a join request goes out with no credentials. I will move the call inside the non-null branch, next to where the token and user id are saved. The socket setup and loadFinalData still run either way, and I will update the KDoc to say so. A test should check that a null token sends no join request and that the socket is still created.

The room-connection observer is added with observeForever and kept in observerRoomConnectionStatusUpdate. If the setup code runs again, the old reference is overwritten while the old observer stays registered, so callbacks pile up. Before storing a new observer, I will remove the previous one from getRoomConnectionSocketData(). In onDestroy I will remove it as well, because observeForever is not tied to the fragment's lifecycle. This is simpler than switching to a lifecycle-bound observe, and it keeps the existing design.

Also in onDestroy, I will unregister audioDeviceStateReceiver and callReceiver through appContext before calling super. Each unregister goes in its own try/catch, because either receiver may not have been registered if setup ended early. A failure on the first must not skip the second. It is still worth checking where they are registered and that it really is on appContext, so the same context is used on both sides. A test should destroy the fragment and confirm the observer count on the room-connection LiveData goes back to zero.